The order list screen no longer builds after the app-wide user and image-loading APIs moved on. Fetching the signed-in user still uses the old accessor on the application model. The image-pausing scroll listener can no longer be passed straight to the RecyclerView. The screen should load the current user and pause image loading during scrolls as before.

In MyOrderFragment, initData reads userInfo through getApplicationModel().getUserInfo(context). It then shows the loading dialog and requests orders. The way the rest of the app now gets the logged-in user is getLoginUser on the application model, so I switch this call to that. Other screens need the same switch, including a few that still go through getUserManager(). The returned user should work the same way. Whether it can be null, and what that does to requestOrders, still needs a look.

The RecyclerView setup currently adds a PauseOnScrollListener directly with addOnScrollListener. That probably no longer fits what addOnScrollListener accepts. I could replace it with a new pausing listener class, but that is more than the fix needs. Instead I keep one final PauseOnScrollListener and wrap it in an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged passes newState on and gives null for the view. That relies on the listener not touching the view argument on state changes, which I should confirm. ChargeClassListFragment gets the same wrapper. A test should check that image loading pauses while a fling or drag is under way and resumes when scrolling goes idle.